The account helper is hard to work with. Its HTTP and JSON code calls types and methods with unclear one-letter names, so nobody can tell what the offers request or the saved-account handling does. New account screens, such as statistics and payment, need to load the saved account the same way. The three registration spinners are also inconsistent. The titles spinner shows no hint. The specialty spinner edits the list its caller passed in. The country spinner adds its hint to the wrong list. Readable networking and JSON code and correct, consistent spinners are wanted.

Today `loadAccount` and `saveAccount` turn the `Account` to and from JSON through a builder and adapter whose type is called `s`, with methods named `a`. `showOffers` enqueues a call typed `b_2` with a callback `d`, and reads the response `r` through `c()`, `d()` and `a()`. From the call sites these are clearly the Moshi builder and adapter and Retrofit's `Call`, `Callback` and `Response`. The names themselves are unclear, though. Anyone reading `response.c()` has to guess that it means "is successful", and the new activities I am writing for statistics and payment already use the ordinary Retrofit and Moshi API. So I am switching this class to `retrofit2.Call`, `Callback` and `Response`, and to `com.squareup.moshi.Moshi`. The mapping is `enqueue`, `onResponse` and `onFailure`, `isSuccessful`, `body`, `code`, `Moshi.Builder().build()`, `adapter`, `fromJson` and `toJson`. The behaviour stays the same: a success branch fills the offers list, the error branch logs the status code, and the failure branch logs the message.

Moshi's `JsonAdapter.fromJson(String)` declares `IOException`, so `loadAccount` has to declare `throws IOException` rather than hide it. I would rather not swallow a parse error inside the utility and hand back null. Null already means "no saved account", and mixing the two cases would hide corrupt preferences. The stored-nothing case still works as before: the default `"{}"` parses to an `Account` with a null id, and the method returns null. `toJson` does not declare `IOException`, so `saveAccount` keeps its signature. Because the checked exception spreads outward, every existing caller of `loadAccount` needs a look and has to catch or rethrow it. The new statistics and payment activities wrap it in try/catch and print the stack trace.

While I am in the file, the three spinner setups disagree about which list gets the hint entry. Each one copies its input into a static field (`AccountUtils.titles`, `especialties`, `countries`) and builds a hint object with id 0.
- `setupTitleSpinner` adds the hint to the static copy but gives the adapter the original `titles`. The spinner therefore never shows the hint, and positions in the spinner are probably off by one against the static list that selection code reads.
- `setupEspecialtySpinner` adds the hint to the caller's `especialties` and uses that list for the adapter, leaving the static copy without a hint. That changes the caller's data and again breaks the position mapping.
- `setupCountrySpinner` already gives the adapter the static copy, but adds the hint to the caller's list, so the spinner shows no hint.

The consistent rule is to add the hint to the static copy and build the adapter from that same static copy. The caller's list is then never changed, and spinner position N always matches index N of the static list.

One alternative is to add the hint to the parameter and copy afterwards. That still changes lists the caller owns, which may be cached or reused on the next call, so the hint could pile up. Another is to drop the static copies altogether. The listeners and save logic probably index into those static fields, though, so keeping them and making them the only source of truth is the smaller change.

One edge case: if `setup*Spinner` is called twice, each call rebuilds the static list from the fresh input, so exactly one hint appears each time. That only holds as long as callers pass lists that do not already contain one.

Tests should cover several things:
- `loadAccount` returns null when nothing is stored.
- A save followed by a load gives back an equal account.
- Malformed stored JSON surfaces as an exception rather than a silent null.
- For each spinner, the adapter's count is the input size plus one, and item 0 is the hint.
- The caller's list is left at its original size.
- Choosing position N gives the static list's element N.